The cloud shelf's limit handling is only tested by hand-editing the shelf index's limit. Instead, the tests should drive a real scenario: another device already keeps books in the account, a book opened on this device goes to the cloud, and the next one shows 云端书架已满 at the limit. The sync test helpers must also work for accounts other than the default one, and a stale word sync from an earlier test must not stall later tests.

Today the sign-in helper starts a local server, installs the in-memory keystore and signs EMAIL in, and serverCall always logs in as EMAIL with password secret-1, resolves the library id through sync/status, and runs the call as that account. The new cloud-full scenario uses its own account ("shelf@example.com"), so another device's 29 books have to be pushed into that account's library. I'll add an overload of serverCall that takes the email. The old signature keeps its behaviour by passing EMAIL, so existing callers stay untouched. On the test side, pushCloudBook gets the same kind of email/text/title overload, and each book gets its own operation id.

The second problem comes from test isolation under Robolectric. A word sync that one test starts queues its resumption on that test's main looper. When the test ends, that looper goes away, but SyncManager.pushJob still points at the dead job, so the next test's syncs probably wait behind it forever. I'll clear SyncManager.pushJob at the start of signIn, before anything syncs, and note why in a comment. SyncWordListsTest should then wait until the outbox is empty and pushJob is null before it syncs by hand. The tests should pin down that the first import registers without the prompt and that the one after it, at the limit, raises it.